In the finished-missions list, recycled rows sometimes show an age-group badge (background and level text) left over from another lesson that had one. The fourth connector line is also hidden based on the wrong step. Rows should show only their own lesson's data.

The age-group binding sets the background resource and the level text on holder.ageGroupView only when the lesson has a matching age group. There is no else branch. A RecyclerView view holder that last showed a lesson with a badge therefore keeps that drawable and text when it is rebound to a lesson without one. I am adding an explicit reset, background resource 0 and empty text, instead of toggling visibility. That keeps the view's layout space the same as it is today, and every bind path then writes a value. A test should bind a badged lesson and then a badge-less one to the same holder, and check that the badge is cleared.

The line visibility checks follow a cumulative pattern. line03 hides when preview, read and exercise are all zero. The condition for line04 adds evaluation, but the step that comes before line04 is probably tape. As written, line04 stays visible or hidden based on the wrong count. I'll change it to use tape. The evaluation-based condition probably belongs to a later line, and I still need to check that.